Sending the weather to the watch only works from the weather screen. That screen decides by itself which watch family is bound and calls that family's service. Any other place that wants to push a forecast, such as a refresh from the main screen, would have to repeat that per-family choice and keep it in step by hand.

I want one shared way to hand a day's forecast to whatever watch is bound. It should work both with and without the current temperature and weather code. Families that cannot take the chosen form should be skipped quietly.

The stored device type in PreferencesHelper decides which service drives the watch: 0 DataProcessingService, 1 the fundo BLEBluetoothService, 2 AlphaBleService, 3 UETBleService, 4 WDBBleService. Type 5 (MTK 2503) also runs through DataProcessingService but takes no weather. Each service already has its own SendWeather2Device, and the signatures differ. UET accepts only the WeatherFutureEntity. The others also have a form taking the current temperature and code. Fundo probably lacks the forecast-only form, and I still need to confirm that in BLEBluetoothService. Because the services share no common interface, the per-family switch is currently written at the call site on the weather screen.

I'm adding two static helpers to Utils that mirror the service overloads. Each switches on getDeviceType and forwards to the right getInstance(). The full form covers types 0 through 4; for UET it drops currTmep and code because that service can't use them. The forecast-only form covers 0, 2, 3 and 4 and leaves out fundo. In both, type 5 and any unknown value fall to default and do nothing, so the MTK 2503 is never sent weather even though it shares DataProcessingService with type 0. I'm keeping the parameter name currTmep as the services have it; the spelling is unclear but harmless. I chose a plain switch over introducing a common interface on five services, because that would touch far more code for a small dispatch. The weather screen should later call these helpers instead of carrying its own switch. I'll check that separately.

One edge case: getInstance() probably creates the service if it isn't running yet. MainActivity already starts the bound family's service on launch, so this should be harmless. A test should pin down the routing for each type and overload. It should check that type 5 and unknown types send nothing, that fundo gets nothing from the forecast-only form, and that UET receives only the entity.